Dialog subclasses have no way to react when their window actually appears on screen, and no point before their view is set up where they can work out a layout that depends on screen width. Dialogs that need either have to rely on workarounds. Both hooks should be available to subclasses.

Today the base dialog fragment calls applyDefaultWidth and then onViewReady while it sets up the window. It wires a key listener when the dialog is not cancelable and sets the cancel flags, but it never registers a show listener. Subclasses therefore cannot tell when the window is visible, and width-dependent sizing ends up mixed into onViewReady. I'll add an overridable no-op computeMinWidth and call it right after applyDefaultWidth, before onViewReady. A subclass can then derive a minimum width from the screen, and onViewReady can still adjust the result afterwards.

For showing, I'll register dialog.setOnShowListener next to the other dialog setup and forward it to an empty onShow hook. I'll also add a public visible field documented as set once the window is shown, but nothing in the base class assigns it yet. Either the base onShow sets it or overriding subclasses must, and I still need to decide which. The subclasses that need these hooks will change elsewhere. A test should check that computeMinWidth runs before onViewReady and that onShow fires once the dialog is displayed.